When saving the "close" friends list fails, the selection UI closes anyway and the error is silently swallowed, so the user believes the list was saved. On failure the selection should stay open with the user's picks intact, so they can see it failed and try again.

In the default else branch of SelectionCallback, selectionFolder.value is set to null before anything is sent. For listKey "close", the ids go to AttachmentImageCache.api?.requireClient()?.storyCloseFriendsSet inside runCatching, and any exception is dropped. The selection is already gone by then, so the user has no sign that anything failed. That is the cause: the UI is cleared unconditionally, ahead of a call that can throw.

I want to keep the optimistic clear so success behaves as it does today. I will save selectionFolder.value before nulling it and restore that saved value in onFailure. Moving the clear to after the call would also work, but restoring keeps the same visible order on success. When api or its client is null, the safe calls mean no exception is thrown, so the selection stays closed as it does now. The other branch, where editState is set, is unchanged. I will update the comments to match. A test should pin down two things: a throwing storyCloseFriendsSet leaves selectionFolder at its prior value, and a successful call leaves it null.